The game package names used to open the WSOP and Coin Master apps are typed as string literals inside TopicViewModel's getPackage. Changing a target package, or letting builds differ, means editing view model code. The package names should come from build configuration instead.

Right now TopicViewModel.getPackage checks getRewardType against RewardType.WSOP and RewardType.CM. It returns "com.playtika.wsop.gp" or "com.moonactive.coinmaster", and an empty string for any other type. The same two literals sit in TopicDetailsViewModel.getPackage, so the values are duplicated, and any change has to be made in both places. I want one source for them. BuildConfig fields, defined per build in the Gradle config, fit better than a shared Java constant because they can vary by flavour or build type. So getPackage should return BuildConfig.WSOP and BuildConfig.COIN_PACKAGE, and I need to import com.dalravio.BuildConfig.

The Gradle buildConfigField entries for WSOP and COIN_PACKAGE have to exist, probably holding the current values. If they don't, the references to BuildConfig.WSOP and BuildConfig.COIN_PACKAGE won't compile. The fallback to an empty string for unknown types stays as it is. TopicDetailsViewModel gets the same treatment, along with its raw 1/2 comparisons. A test should check that WSOP maps to BuildConfig.WSOP, CM maps to BuildConfig.COIN_PACKAGE, and any other type returns an empty string.